The static handleAPIResponse helpers on CommerceAPIResponse return a raw CommerceAPIResponse and take a raw one, so callers lose the model type. Typed responses, such as product-list pages and listeners typed by model, then need casts or raise unchecked warnings. The helpers should keep the caller's type parameter.

Both static overloads, one taking HttpResult and one taking HttpResultAuth, accept a raw CommerceAPIResponse and return a raw one. They just delegate to the instance method apiResponse.handleAPIResponse(result, cls, isList). Anything typed, like a CommerceAPIResponse<T> built for a list of products or handed to a CommerceAPIManagerListener<T>, comes back raw. The caller then has to cast or put up with unchecked conversions. I'll add a method type parameter U bounded by AbsCommerceBaseModel, take CommerceAPIResponse<U> and return CommerceAPIResponse<U>. The class's own T can't serve in a static method, so a separate U is needed.

The instance method probably returns CommerceAPIResponse<T> or this. I need to check that, because if it returns a raw type the static method still gets an unchecked conversion. Class cls stays raw here. Existing raw callers still compile, but the call sites are worth checking so they can drop their casts. A compile-level check is the test that matters: passing a CommerceAPIResponse<X> must give back CommerceAPIResponse<X> with no cast.